ServiceProvider no longer compiles against the current project APIs. Its context provider is declared with an unclear `a_2` type instead of the standard injection provider type. It also refers to the shared ViewTypePreference under a stale static property name. It should build and keep handing out a single shared preference instance.

Right now ServiceProvider takes its Context through `app.injection.a_2<Context>`. That name is unclear, and it does not match the standard `javax.inject.Provider` that Dagger factories expect. For any index other than 0 or 1, `get()` lazily builds one ViewTypePreference from the first caller's context, caches it in the static `ViewTypePreference.preference` and returns it from then on. ViewTypePreference probably exposes that holder as `instance` now, so the current reference no longer resolves.

I'll declare the parameter as the fully qualified `javax.inject.Provider<Context>` and drop the odd import. I'll point the null check, the assignment and the returned value at `instance`. The lazy-singleton behaviour stays as it is. Callers that build ServiceProvider still need a look, to confirm they pass a javax Provider. A test should pin down two things: repeated `get()` calls with a fallback index return the same object, and indices 0 and 1 still produce their own dependencies.